When the type filter removes every item on a fetched page, "load more" in the news list stops making progress. It keeps requesting the same page, and older news after that page never appears. Paging should move past such a page so later items still load.

Today `onFinishLoading` first strips filtered-out items from `lists`. Only inside the branch that handles a non-empty remainder does it set `lastNewsid` to the last kept item. If the filter empties the page, that branch is skipped and the cursor keeps its old value. The next load-more then asks for the same page again, and the list never gets past it. The cursor should follow what the server returned, not what survived filtering. So I'll capture the last returned item's id before the iterator loop, guarded by `lists.size() > 0`, and drop the assignment after filtering. Then an empty response still leaves the cursor alone. `ZiXunTypeActivity.onFinishLoading` has the same pattern and needs the same fix.

A test should cover a page of only filtered-type items followed by one older news item. After scrolling, the fifth row should be that older item.